In the death-camera tick inside BedrockCameraPosition, the local variable holding the player cast to IBedrockPlayerPosture is named `ported`. The name says nothing about what the variable is for, so the code is harder to read. Give it a name that says it reaches the player's posture, and keep the behaviour exactly as it is.

When DEATH is active and the player is not removed, the tick casts the player to IBedrockPlayerPosture. It reads the current posture through `viaFabricPlusBedrock$posture()` and passes it, along with `BedrockPlayerPosture.space(player)` and `player.isInWater()`, to `DEATH.tickPosture`. It then maps crawling or swimming to Pose.SWIMMING, sneaking to CROUCHING, and anything else to STANDING. Finally it reports the posture back through `viaFabricPlusBedrock$reportDeadPosture`. The cast result is stored as `ported`, a name that describes neither its role nor its type. I want to rename it to `postureAccess`, since the only thing it does is give access to the posture.

This is a local rename only. The variable is declared and used within this one block, so nothing outside it depends on the name, and no call, argument or condition changes. Renaming, rather than dropping the variable and casting inline twice, keeps the single cast. This fits the naming cleanup happening in nearby code, such as the `dead` parameter on BedrockDeathCamera.tick. Because behaviour is unchanged, no new test is needed beyond the existing ones still compiling and passing.